Registering a private method as a native with the interpreter does not work. When a program calls an Exec on a private method, the call fails quietly and nothing runs. Natives should be callable whatever their visibility. Failures inside a native call should also show up as errors instead of being swallowed.

Right now the native-binding code finds the method by name in the recipient's method array and stores it. It then invokes it by reflection without making it accessible. A private method such as the test's hidden(long) probably makes the invoke throw IllegalAccessException. The catch block lists that exception along with SecurityException, IllegalArgumentException and InvocationTargetException, and its body is empty. So the Exec is dropped and the program goes on as if nothing happened. That is why a private native seems to do nothing.

I'll call setAccessible(true) when the method is found during lookup, so the cost is paid once, at registration. Rather than leaving the catch silent, I'll rethrow as a RuntimeException wrapping the cause. That way reflection failures and exceptions thrown by the native itself reach the caller, the same way the plain RuntimeExceptions for unsupported types already do. I also need to update the comment above the try block. The test should register a private hidden(long), run an Exec of it with num(5), and check that out ends up holding exactly 5L.